The app logs its Facebook events through a local `EventLogger`/`SdkSettings` layer, not through the real Facebook SDK. It should initialize and log directly with Facebook's own SDK, so that install and purchase events actually reach Facebook. Tests should keep passing against the real logger.

Today `MainActivity` sets the app ID and client token, initializes through `SdkSettings`, and builds loggers with `EventLogger.Companion.newLogger`, while `Application` initializes through `SdkSettings` and calls `EventLogger.Companion.activateApp`. The test reads log output under `EventLogger.TAG`. That indirection means events probably never go through the actual Facebook SDK. So I'm switching to `FacebookSdk.setApplicationId`, `setClientToken` and `sdkInitialize`, and to `AppEventsLogger.newLogger` and `activateApp`. That touches the activity's two initialization paths, its `appEventsLogger` field type, and the application class. I'm calling the real API directly instead of keeping a wrapper, because the wrapper just mirrors the same calls. `JsonConverter.Companion.convert` becomes `JsonConverter.convert`, which is only the simpler call form.

In the test, `logs()` has to read by `AppEventsLogger.TAG`. I still need to check that such a tag exists in the SDK setup this project compiles against. The tests should pin down that the channel still answers and that logged events appear under that tag. The nested JSON conversion must still produce maps and lists, with null kept as null.